On the cart's step where the customer picks coupons and how much to pay, going to the summary and then pressing back loses her choices. A coupon she ticked shows unticked, and the amount to pay is not worked out again from it. If she then carries on, the saved quote may not match what she chose. For example, four gel manicures (100) paid with her 42 points and her 5 USD coupon should come back to the step with the coupon still ticked and 47 still in the pay field. The saved cart must hold that coupon exactly once.

In MyCartStep2Fragment, loadCurrentCoupons is an empty method. When the step is rebuilt after back from the summary, mCouponList is filled with freshly loaded Coupon objects whose chosen flag is clear. The cart from getMyCart().getCoupons() still holds the objects the customer ticked earlier. Nothing links the two, so the list draws every coupon unticked. The pay amount is also never recalculated from the cart's chosen coupons.

My fix is to go through the loaded coupons and find any cart coupon that is chosen and has the same id. For each match I mark the loaded coupon as chosen. I also put the loaded coupon into the cart's list in place of the old object. I could only set the checkbox state for display, but then unticking it in the list would change the list's object and not the cart's. The cart would still send the coupon. Swapping in the loaded object means the cart and the list share one instance, so ticking and unticking act on what the cart sends. It also avoids a second entry for the same coupon when she ticks it again. If at least one coupon matched, I call calculatorWantPay so the pay field reflects it. When nothing matched I leave the field alone. Cart coupons that are not marked chosen are skipped.

Cart coupons that are no longer in the loaded list stay in the cart untouched. Whether that is right probably depends on how the list is loaded, and it still needs a look. The wallet test now expects a spent coupon to leave "No coupon available." in the list.

The cart test should pin the round trip. It adds four gel manicures, ticks the first coupon, goes to the summary, and presses back. It then asserts that the coupon checkbox is checked and that i_want_to_pay_editText reads "47". After going forward and saving, it checks that the stored coupons array is exactly ["UC-1"], which catches duplicates. It also checks that point_used is 47, plus the existing checks on quotation_only, the item id and the visible QR code.